The settings panel for word filtering and language selection still uses the old preference-storage and language APIs. The rest of the app has moved to a different preference store, a prefix that is read as a value rather than through a getter, and a renamed language type, so this screen no longer fits the codebase. Please bring the panel in line so it builds and behaves as before: reset and refresh must still write the same defaults to the same preference keys and persist them, and the language list must still show the current language.

Today the panel does three things with preferences. resetPreferences writes five defaults through PreferenceStore.put, each key built from BaseSettings.getPrefix() plus a name: standardWordRank to "10", the local profession, nationality and place-type selections to empty strings, and selectedLanguage to "99". refresh and onReset both call resetPreferences and then PreferenceStore.save. The setup code builds SettingsValue items for word rank, profession, nationality, place type, known multi-word only and language, each bound to a key made the same way. The language section asks LanguageManager for the current language and stores it in a local typed as Language.

The need comes from the wider move away from those APIs. Elsewhere the same move is underway: PuzzleGrid swaps host.getPrefsPrefix() for host.gamePrefix and uses language.encode and getCachedTable, and PackShopView and EditableTextField call renamed language and screen methods. This panel has to follow. In my reading, PreferenceStore.put and save become PrefsStore.putString and commit, BaseSettings.getPrefix() becomes the keyPrefix field, and the value that findLanguage returns is now a TextConverter.

I keep the change mechanical, without restructuring. It is tempting to tidy the repeated prefix concatenation into a helper or to cache the prefix in a field, but keyPrefix is already a plain field read, so a local copy adds nothing. A helper would also make this migration harder to review next to the other files, which do the same straight substitution. The key suffixes stay exactly as they are, character for character. Stored user settings are found by those strings, and so is the match between what resetPreferences writes and what the SettingsValue items for those five keys read. The default values stay as they are too, including "99" for the language. That is the same value the code adds for the all-languages entry through Integer.toString(99).

There are a few edge cases. putString must persist a string exactly as put did. The rank default "10" is a string, and the rank options register ExtraCodesF.ANY_RANK with 10, so if the new store treats strings differently from the old one the rank selector could come up wrong after a reset. commit must write the changes through, as save did. Otherwise a refresh followed by reloadSettings(true) could reload stale values, and that ordering depends on commit finishing before the reload. The language section calls getLanguageId on the returned object, so I still need to check that TextConverter keeps that method with the same meaning. findLanguage can probably still return null for an unknown code, and the existing code never guarded against that. I am not changing that here.

Beyond this file, the import moves from app.language.Language to app.language.TextConverter, and every other user of findLanguage, getPrefix and the old store has to move in the same pass. PackShopView is already among them. I also need to confirm that keyPrefix holds the same string that getPrefix() returned, because otherwise every setting here would silently point at fresh, empty keys.

A test should pin the key strings and the defaults. After onReset, the store should hold "10", three empty strings and "99" under keyPrefix plus the exact existing suffixes, and those values should be committed. After refresh, the reloaded SettingsValue items should read back the same defaults. A second check should confirm that the language list still puts the all-languages entry first with value "99", followed by the current language's name.